On the home business screen, the 上游来单 (orders from upstream) entry shows no count of the commission orders waiting for acceptance, unlike its neighbours such as 委托单 and 运输单. A carrier should see at a glance how many upstream orders await them, matching what the upstream list reports.

Today the home business fragment fills badges for commission orders (tv_weituo_count), transport orders, dispatch orders and quotes. The 上游来单 entry gets no such number, so a carrier who has two pending commission orders sees 2 on 委托单 and nothing beside 上游来单. These are the same orders that the upstream list should total as "合计：2". The badge ought to count the same pending set that the upstream screen lists. It should probably reuse the query behind the 待接单 commission count rather than add a separate rule. Otherwise the home screen and the list could drift apart, especially once refused or accepted orders drop out of the list.

The test should pin down that in the existing scenario tv_shangyou_count reads "2", equal to the 待接单 count. I still need to check how the layout hides an empty badge. The dispatch badge goes INVISIBLE when there is no order, and a zero upstream count probably ought to behave the same way.